The request builders for paged list commands put their paging settings in a local map called `map1`. That name says nothing about what the map holds, so it is hard to tell which nested object is being built. The nested map should be named after the `pagingConfig` key it fills. The request payloads must stay exactly the same.

In BatchSignHistoryCmd, the request builder creates a raw `HashMap` named `map1`. It puts in direction "DESC", an empty property, summation true, the passed page, and size 10, then stores it under "pagingConfig" on the outer map. The only problem is readability. `map1` sits next to `map`, so the two are easy to confuse, and a reader has to find the `put` at the end to learn what it is. Renaming the local to `pagingConfig` matches the JSON key and removes that confusion. I am leaving the raw `Map` type alone. Adding generics would be a separate cleanup, and I want this to be a pure rename.

The same `map1` pattern appears in many sibling commands, including BatchSignHistoryInfoCmd, BalanceListCmd, BigManagerCmd, the statistics commands and ChangeGetRouterOrgListCmd, so I am renaming them consistently. CarListDepartCmd differs: there `map1` is the outer request and `map` is the paging map. In that file the right name for `map1` is `requestMap`. A test only needs to confirm that each command's serialized request, keys and values, is unchanged.